Hovering over the info rows on the Pokémon summary screen shows nothing extra. Players want a tooltip next to the pointer when they hover a row. Hovering the dex number or species row should show dex details. Hovering the type row should show how the Pokémon's types match up against attacking types. The nature row should explain the nature, and the ability row should describe the ability. The original trainer row needs no tooltip. The tooltip border should take the colour of the primary type, so it fits with the rest of the screen.

The info widget mixin already hooks the summary screen's render to add the "(H)" marker to hidden abilities. It clears AbilityRenderContext at the end, inside a try block that silently swallows exceptions. Nothing reacts to the mouse position, so the rows carry no extra information. The simplest place to add hover tooltips is right after that clear, inside the same try. That way a failure in a tooltip builder can't crash the screen either.

The rows are laid out 15 px high from the widget's top, in this order: dex number, species, type, original trainer, nature, ability. Each row spans the widget's full width. I'll loop over six rows and use getX(), getY() + row * 15, getWidth() and 15 as the hit box. The dex and species rows share one dex tooltip. Row 3, the trainer row, maps to an empty list. The content lives in separate builders under a tooltip package (dex, type, nature, ability), and a shared TooltipRenderer does the hit test and styled drawing, so the mixin only does the dispatch. The type builder probably leans on the new PokemonWeaknessHelper chart for its matchups.

The tooltip is drawn at the mouse offset by +12/-12. Its border is the primary type's hue with full alpha ORed in, so it matches the species name colour. If pokemon is null I return early. An empty line list for the trainer row should draw nothing; I still need to check that renderStyledTooltip handles that. Tests should pin down a few things. Each row's band should map to the right builder. The trainer row and areas outside the six rows should show no tooltip. The border colour should be opaque, with 0xFF000000 set.